Callers of the history repository refer to its converter as "factory", to its selection as "actions" or "items", and to its entry list as "history". They cannot reach these under those names today. They may also need to subclass the class, which it does not allow. Both should work, with no copies of the data.

HistoryRepository is a final class. Its constructor builds one HistoryConverter, one ArrayList of entries and one s_2 selection, and keeps the scope and the DAO. All of these are public final fields under the names converter, entries, selection, scope and dao. Other code expects the same objects under the names factory, actions, items and history. Because the class is final, that code also cannot extend it. I drop the final modifier and add alias fields. They are assigned in the constructor to the very same instances: factory to converter, actions and items to selection, history to entries.

Because they are references to the same objects, a mutation through any name is seen through every other name. I avoid building a second converter or list, since that would let the state drift apart. A test should construct the repository and assert identity between each alias and its original field. It should also check that an entry added through history shows up in entries. The other files that use these names still need a look to confirm they match.